When a user taps one of the app's own groups in the contact suggestion list of the conversation screen, nothing is added as a recipient. Tapping a group should add it as a group recipient, the same way the picker's group mode does, and clear the input field.

Right now ContactClickListener, once the group/number check passes, looks only at the adapter id. If it is positive, it queries Phone.CONTENT_URI matching Phone._ID to find a single phone row. Every other click adds nothing. Rows from the app's groups table are not phone rows, so there is no real phone id to look up, and a tap on a group silently does nothing. I can't branch on the id alone, because a group row's id may well be positive and would then be sent to the phone query. The row itself is the reliable signal. I take the cursor from parent.getItemAtPosition(position), and if it has no Phone.TYPE column I treat it as a group.

For a group row I read "display_name" and add a PhoneEntry with that name in both fields and TYPE_DRAFT, which I believe matches what the picker's group mode adds. I still need to confirm that in the picker code. Then I clear contactsInput. Phone rows keep going through the id > 0 path unchanged. A test should tap a group row and expect exactly one entry whose name and number are both the group name, with the input cleared. It should also check that phone rows still resolve through the query, and that non-positive ids on phone rows still add nothing.